When a screen asks to print into a named file, the file name is ignored today. The print helper only ever sends output to a printer. If no printer exists, it pops up a save dialog so someone can pick a file. That means a caller that already knows where the PostScript should go still gets a printer or a dialog. Automated runs with no printer and no one at the keyboard can't produce the file at all. When a file name is supplied, the output should be written straight to that file as PostScript, with no printer lookup and no dialog.

Right now PrintService takes a printer name, a title and an orientation. Its print path builds a PrinterJob and sets the orientation and the Pages printable. It then looks up the javax.print services, and when there are none it calls printToFile(job). That method checks for a PostScript StreamPrintServiceFactory first and logs an error if none exists. After that it opens a JFileChooser, and only once the user approves does it write through a FileOutputStream. AbstractUIController.print receives a fileName but drops it. Its Javadoc even says PrintService asks for a file itself.

The fix is to carry an optional target File into PrintService. I'll add a four-argument constructor and keep the three-argument one delegating with null, so existing callers keep working. In print I'll check the file right after the printable is set, before any printer lookup. If one is given, it goes straight to file output and returns. I'll split printToFile in two. The dialog variant only chooses the file and then calls a printToFile(job, File) overload. That overload holds the factory lookup and the stream writing. This puts the factory check after the dialog rather than before. In the worst case a user picks a file and then gets an error, which is acceptable because factories are almost always present. The other way to do this would be to make the dialog code skip the chooser when a file is preset. Sharing one writing path is cleaner than threading a flag through the chooser logic.

There are a few edge cases. The no-factory message currently says "No printer and no PostScript output", which is wrong when a printer simply wasn't used, so it should name the target file instead. The IOException message should log the File rather than chooser.getSelectedFile(). A null fileName in AbstractUIController must still mean "use the printer", so the controller only wraps a non-null name in a File. The controller's Javadoc needs rewording to match.

A test should drive a screen's print action with a file name. It should check that the file exists and is non-empty afterwards, and that no JFileChooser or printer dialog appeared. That matters because the UI-driving tests (FplAdminJobsTest and the like) probably rely on printing to file headlessly.